Entity save events from the JPA listener go through a static, process-wide publisher, not through the Spring application context that owns the persistence unit. This means a context can't reliably observe its own entity saves. Tests that record application events miss them, or pick up events from another context. Listeners such as the org-structure parentIds maintainer might fire against the wrong context. Pre- and post-save events for inserts and updates, and the password-history event, should reach the context that owns the entity manager.

Right now EntitySaveListener is instantiated with no arguments. Each JPA callback (prePersist, preUpdate, postPersist, postUpdate) and the password-history branch calls the static EntityEventPublisher.publish. That static holder probably keeps a single publisher reference. With more than one application context in a JVM, as the test suite's context caching can produce, events land in whichever context last registered. @RecordApplicationEvents in a test therefore can't be trusted to see the saves made through its own DAOs.

I'll give the listener a constructor that takes an ApplicationEventPublisher and publish through that field. Hibernate can have Spring create entity listeners through the bean container, so each persistence unit gets a listener wired to its own context. I prefer this to tightening the static holder, because a static can never tell contexts apart. Keeping the listener a plain class with constructor injection also leaves it easy to construct in a test. The risk is configuration. If Hibernate isn't set to use Spring's bean container, it will look for a no-arg constructor and fail. I still need to check the JPA/Hibernate properties for that. I also need to check whether EntityEventPublisher has other callers, and to remove it once nothing uses it.

A test should save a Tenant, an Account and a User through their DAOs, then update the account. For each entity instance, the recorded events should be exactly a pre-save then a post-save event with INSERT. The updated account should get the same pair with UPDATE. Matching on event source identity keeps other entities' events, like password history, from interfering with the check.